WalletUpdateCallback, the callback that copies a WalletResponse into WalletManager, still relies on short, unclear y0.* types for its base class, its function interface, its string comparisons and its return value. This makes it hard to read and out of step with the other callbacks. It should use the standard Kotlin runtime types instead, and its behaviour must stay exactly the same.

Today the class extends y0.u.c.i and implements y0.u.b.l. It compares each Wallet's code with y0.u.c.h.a and returns y0.o.a. From how they are used, these are probably the lambda base, the one-argument function interface, null-safe equality and the Unit singleton. So I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not going to rewrite the comparisons as plain equals calls. getCode() may return null, and areEqual handles null on either side without throwing, which keeps the current semantics. The same change is already in the sibling callbacks, such as MissionCheckCallback, ExchangeRateCallback, MatchErrorCallback and the upload handler, so this one should match them. Because Intrinsics is referenced unqualified, I still need to check that this file imports it.

The behaviour must not change. A "diamond" entry goes through WalletManager.setBalance. An "integral" entry sets the cash balance and passes only its charge to onSpentChanged. A GiftPurchasedEvent is posted on every call, including when the response is null. A test should feed in a response with both codes and one with a null code, and check each setter. It should also confirm that a null response still posts the event and that the call returns the Unit instance.